Screens that show the terms-of-agreement view call it under two different method names: setTermsTypes in some places and setTerms in others. The after-surgery album registration step 3 screen uses the old name. All callers should go through one consistent API, so the terms view is easier to maintain and behaves the same everywhere.

In the step 3 fragment, the terms view is filled by calling setTermsTypes with three types: personal information collection, processing consignment, and portrait rights. Other screens do the same job. EventRegistrationFragment and CounselSheetFragment also call setTermsTypes, while CounselFragment calls setTerms. Having two names for one operation is confusing. The terms view is moving to a single entry point, loadTerms, that takes the same varargs of TermsType, so every caller has to switch to it.

Here that means renaming the call only. The arguments and their order stay the same, so the same three terms appear in the same sequence. The loading-indicator rename from showLoading/hideLoading to showProgress/dismissProgress happens in other files and does not touch this fragment. Before removing the old names, I still need to search the project for any remaining setTermsTypes or setTerms callers. A check should confirm the step 3 screen still renders those three terms in that order.